The follow API in LiveApi is exposed as two methods with unclear numbered names, followUser2 and followUser3, which differ only in whether restore is passed. Callers must remember which number means what. Both should be callable under one clear name, followUser, with and without restore.

Right now followUser2 takes touserid, state and restore. It builds the userFollow request against the live host, and per its doc, state 1 follows and any other value unfollows, while restore only matters when following. followUser3 is just followUser2 with restore set to false. The numeric suffixes carry no meaning, and callers such as UserInfoDialog, GiftPanelDF and MineFollowActivity have to pick between them by number. I will rename both to followUser and let Java overloading tell them apart: a three-argument form and a two-argument form. The two-argument one delegates with false. Its comment needs updating so it no longer names followUser2.

Overloading is enough because the arities differ, so no call becomes ambiguous. I still have to update every caller across the project, and the compiler will flag any I miss. Existing behaviour should stay identical. A test should check that the two-argument followUser sends the same request as the three-argument one with restore false.